In Smiley, the two constants that set the corner arc size and the eye size are named BRIGHTNESS and SHARPNESS. Neither has anything to do with brightness or sharpness. They are just the values the current size is divided by. Anyone reading scaleCorner or scaleEyes is misled. The constants should have names that describe what they do, and drawing should not change.

Both scaleCorner and scaleEyes divide getCurrentSize() by a constant, and each constant is 8. The comments already explain the result: at size 64 that gives an 8-pixel corner arc and an 8-pixel eye. The names BRIGHTNESS and SHARPNESS suggest visual tuning that does not exist, which makes the code harder to follow. I'm renaming them to CORNER_DIVISOR and EYE_DIVISOR. I'm keeping them as two separate constants rather than merging them into one shared divisor, because the corner and the eyes are independent features and may be tuned apart later. The values stay 8, so rendering is unchanged.

The constants are private static final, so no other class can reference them. Only the two use sites in this file need updating, though I'll still search the file for any other use. No behaviour changes, so there is nothing new to test. A rendering check that the corner arc and eye size at size 64 are still 8 pixels would confirm that nothing shifted.